The playback control type is passed around as bare numbers: 9 for NetUSB and 10 for the content player. These appear in several places, including ControlMediaServer, the vTuner screens, PlaybackFragment and the players. They should refer to one shared, named definition, so the meaning is clear and the values cannot drift apart.

ControlMediaServer builds a PlaybackFragment and puts a hard-coded 10 under the "CONTROL_TYPE" key. PlaybackFragment defaults that key to 10 and switches on 9 versus 10. Any other value leaves mControl null, so every sender and the receiver must agree on these literals. The same numbers are also used in ContentPlayer, NetUsbPlayer, ControlvTuner and ControlvTunerFrame. ShortcutInfo already provides CONTROL_NET_USB and CONTROL_CONTENT_PLAYER, and getControlType comes from shortcut info, so reusing those constants is better than defining new ones in PlaybackFragment.

Here I only import ShortcutInfo and replace the 10 with CONTROL_CONTENT_PLAYER. Behaviour should not change, provided those constants really equal 10 and 9. I still need to check that in ShortcutInfo. The other call sites need the same swap in the same change. A test should confirm that the fragment returned here carries CONTROL_TYPE equal to the content-player value and ends up with a ContentPlayer control. The arg_layout argument should still be set only when layoutId is non-zero.